The recommend screen's setup code is harder to read than it should be. A local layout-manager variable shares the name of its own class, so the later reference to the horizontal orientation constant looks as if it reads an instance field. The item click handlers for the recommended, hot and module lists also cast each item to the type the list already holds. A comment exists only to explain these quirks. I want the code tidied so it reads plainly, with no change in behaviour: same horizontal layout, same ids and titles sent on click.

Right now the fragment builds a LinearLayoutManager, stores it in a local variable also called LinearLayoutManager, and calls setOrientation(LinearLayoutManager.HORIZONTAL). Java resolves that name to the local, so the constant is read through an instance. It still works, but only because HORIZONTAL is static, and a comment has to say so. The three click handlers do a similar thing. The recommended and hot handlers cast getData().get(position) to NewHomePageDataListModel.NewVideoBean.InfoBean and HotVideoBean.InfoBean before calling getProduct_id(). The fragment's own onItemClick casts the module item to RecommendModuleBean before calling getTitle(). A comment above the two replaceData calls warns that these casts require the lists to keep holding those types.

My plan is to rename the local to linearLayoutManager so the orientation constant is read from the class and the old explanation is no longer needed. I will also drop the three casts and call getProduct_id() and getTitle() directly on the list item. I considered leaving the casts and only rewording the comments, but the casts are what create the hidden dependency the comment warns about. If the adapter's item type changes, a compile error is better than a runtime ClassCastException. The comment on the replaceData calls then only needs to say that both lists are replaced wholesale.

Dropping the casts compiles only if recommendedAdapter, hotAdapter and recommendModuleAdapter are declared with those item types, so that getData() returns a typed list. I need to check those declarations before relying on this, and I expect they are already parameterised. If one of them turns out to be raw, I will type it correctly rather than keep the cast. The anonymous listeners still receive a raw BaseQuickAdapter parameter, but they read from the typed fields, so that does not matter. The special case where position 9 posts the "all" event instead of its title sits after the title lookup and stays as it is.

Behaviour should be identical, so a test should pin that down. The recommended RecyclerView should still use a horizontal LinearLayoutManager. Tapping an item in the recommended list and in the hot list should still start NewVideosDetailActivity with a "goods_id" extra equal to that item's product id. Tapping a module tile should still post its title, and position 9 should still post the "all" string.